A search whose body is an OR of plain field rules gives the wrong answer for both searchModels and searchEntities. It should return what matches any of the rules, for example a model title or a branch-editable flag, or an entity title alongside model name and branch. Today an OR filter that passes validation does not give the OR result, so clients get the wrong set of models or entities.

In dsmbseProcedures, when the top-level rule set is handled as one scope entry, the code validates the rules. It checks the model identity fields (field_ModelCid or field_ModelName together with field_Branch) and calls checkSubRuleSets. Then it goes straight to wsScope.addParams with modelParams, entityParams and binaryContainerParams. Nothing in that path seems to turn the rule set into parameters, so the OR's field rules probably never reach the query. The else branch instead makes each first-level sub-rule set its own scope entry.

The fix is to call AddScopeOnSingleType with ISystemModelerUtils.MbseParameters.ruleSet and the whole rule set before addParams. That fills the three parameter holders the same way as other single-type scopes. I would rather reuse that helper than build the parameters by hand for this one branch. The order matters, because the helper has to fill the holders before addParams reads them.

The test should send an OR over ModelTitle "Rover" and branchEditable "FALSE" to searchModels and expect exactly MR/main and MD/dev. It should also send an OR over modelName, branch and two EntityTitle values to searchEntities and expect exactly ED2/dev and ED3/dev. I still need to check that the existing refused-filter cases keep returning 400.